In the attachment picker dialog, the "selected" button looks grey at first but can still be tapped before anything is picked. Opening the picker also sets the soft-input mode on the host activity's window, not the dialog's, which alters keyboard behaviour for the whole screen. Both should be confined to the dialog's intended state.

When the dialog is set up, mSelectedButton gets Color.LTGRAY text. The comment there says registerOnCheckedListener recolours and enables it as the selection changes. But nothing disables the button to begin with, so it only looks inactive and still accepts a tap with an empty selection. I'll call setEnabled(false) next to the colour change. Then the greyed look matches the real state, and the existing listener is what turns the button on. I still need to check that the listener really calls setEnabled(true) when items are checked, and setEnabled(false) again once the selection is empty.

The keyboard-hiding call uses getActivity().getWindow(). That changes the activity's soft-input mode, and it stays changed after the dialog closes. Since the dialog is a separate window, the call belongs on dialog.getWindow(), which keeps the effect inside the picker. Tests should check three things: the button is disabled right after opening, it becomes enabled after a selection, and the activity's soft-input mode is the same after the picker is dismissed.